The native ad cache in NativeAdCache misbehaves in two ways. When the mediation SDK config has not finished loading, it never properly waits for it before loading. A failed load retries after a delay from a background thread rather than the main thread. Both should wait correctly and retry safely.

When GMMediationAdSdk.configLoadSuccess() is false, the current code calls configCallback.configLoad() itself. That does not wait for the config at all. It just runs the callback at once, probably trying loadAd before the config is ready. The fix is to hand configCallback to GMMediationAdSdk.registerConfigCallback so the SDK calls it once the config arrives. I still need to check that the callback unregisters itself after it fires, so repeated calls don't pile up registrations.

On load failure with a positive getAdTimeout(AdType.NATIVE), the code starts a raw Thread that sleeps and then calls loadAd off the main thread. It also reads the timeout a second time instead of using delayMills. The ad SDK and its listeners probably expect the main thread. So I post the retry with a Handler on Looper.getMainLooper() using postDelayed with delayMills, which also removes the sleep and interrupt handling. The zero-delay branch still retries at once. A test should check that the delayed retry runs on the main looper after delayMills, and that loading waits for the config callback.